The contacts list adapter on the invite-friends screen fetches and decodes each contact's photo itself. It builds the contact URI, opens the photo stream, decodes it and closes the stream, all inline inside the view-binding code. That work should go through the project's shared contact-photo helper, so photo loading behaves the same everywhere and the adapter no longer carries its own copy of it.

Right now, when a row's photoId is non-null, ContactsAdapter appends the contact id to Contacts.CONTENT_URI. It then opens the stream with openContactPhotoInputStream through InviteFriendsActivity.appContext's content resolver and decodes it with BitmapFactory.decodeStream. Finally it closes the stream in a try/catch that only prints IOException. When photoId is null, the placeholder pic_phonebook_no_image is used. The util package already has ContactHelper, and its getContactPhoto takes a context, the contact id and a boolean. So I'll hand the lookup to it, passing false for that flag. I still need to check what the flag means, probably whether the high-resolution photo is preferred over the thumbnail. I also need to confirm the helper closes its stream and returns null when no photo exists. setImageBitmap with null just clears the view, which matches what the inline code did when decodeStream got a null stream. The work stays synchronous on the binding thread, so I keep a comment saying so and don't add async loading here.

Once the inline code is gone, the ContentUris, BitmapFactory, Uri, ContactsContract, IOException and InputStream imports are unused and can be dropped. The Contacts import looks like it is still used elsewhere in the file. A test should check that a contact with a photoId gets the helper's bitmap, and that a contact without one still shows the placeholder drawable.